Tapping a push notification opens the splash screen, but the app never reaches the detail page the push points to. The click handler reads a "jumpContent" serializable extra that the push service never sends. The push actually carries its target in the notification's custom content, a JSON string. Notification taps should land users on the advertised item, the way the splash screen already expects.

On ACTION_NOTIFICATION_CLICK, MyPushReceiver builds an Intent for SplashActivity, sets "from" to its own class name, and copies intent.getSerializableExtra("jumpContent") across. The push service delivers the notification's custom payload as a string extra, "customContentString", holding JSON. So the serializable lookup comes back null, and SplashActivity gets a push-origin launch with nothing to jump to. I'll read the string and parse it with Gson into PushCustomContent, the bean SplashActivity probably already casts "jumpContent" to. Parsing here, not in the splash screen, leaves the splash contract unchanged: it still receives a Serializable under "jumpContent". That assumes PushCustomContent implements Serializable, which I need to confirm.

When the extra is missing I pass null, the same value the current code effectively passes, so the splash screen falls back to its normal path. Malformed JSON would throw JsonSyntaxException inside the receiver. I accept that for now, because the payload comes from our own server. The header comment needs a line saying where jumpContent now comes from. A test should send a click broadcast carrying a customContentString, which the launcher's new "broadcast ACTION key=value" step allows. It should then check that the app ends up on the target detail page, and that a click without the extra just opens the app normally.